The media center presenter refers to RxJava through short, unclear names: types such as `j`, `m`, `f`, `g`, `a` and `b`, operator calls like `.a(...)` and `.b(...)`, and an odd `com.google.a.a.a.a.a.a.a(throwable)` helper in the error handlers. It cannot be built or read against the standard RxJava 2 and RxAndroid APIs. The presenter should use the library's public names for observables, operators, consumers and disposables. Its behaviour must stay the same: the category list, second-category videos, filter search and load-more paths keep their threading, error handling and disposal.

Today the presenter builds several reactive chains. The category load calls `getCategoryList`, switches threads with `.a(io.reactivex.a.b.a.a())`, maps the first-category list to the selected entry's second categories with `.b(new g<...>)`, and subscribes with a pair of `f` callbacks. The filter search and load-more paths subscribe to `filterSearch`. That method chains `WayPpiInfo.getPpi()` into `NetworkHelper.filterSearch`. The second-category video path maps the response to a list or to an error. Every subscription's handle goes into the container `mDisposable` via `.a(disposable)`. From their roles, `j` and `m` are the observable type, `g` is a mapping function, `f` is a consumer, `a` is the composite container and `b` is a single disposable.

The problem is that none of these names match the public RxJava 2 API, so the file cannot be understood or compiled against the library as published. I can't rename by letter, because the letters are not consistent. Here `j` is the observable type and `mDisposable.a` adds to the composite. In the related category presenter, `disposables.b` is the add call. In the user info presenter, `m` is the observable. So I have to map each call by what it does in its chain. `.a(scheduler)` is `observeOn`, `.b(function)` is `flatMap`, and `.a(consumer, consumer)` is `subscribe`.

The overloaded `j.a(...)` needs the most care. It is called both with a `Throwable` and with a list. The `Throwable` calls sit inside functions whose return type is an observable of a list, and the comments say those cases "become a Throwable". So those calls must become `Observable.error`, and the list calls become `Observable.just`. If I picked `just` for the throwables, the error paths would quietly change into value emissions, or the code would not type-check. I keep the `Function<..., Observable<...>>` signatures, because `flatMap` accepts any `ObservableSource`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The unclear `com.google...` call in each error handler probably only prints the stack trace, so `throwable.printStackTrace()` keeps that and drops the odd dependency. I could wrap the old names in local aliases instead, but that keeps the code unreadable and still ties it to names that do not exist in the library.

Some behaviour has to stay exactly as it is. A failed category load or filter search still hides loading and finishes the activity through the `MediaCenterActivity` cast. A failed second-category video load still only hides its loading indicator and keeps the screen open. `onLoading` is still reset in the filter and load-more error paths. `selectedFirstCB` is still cleared before the lookup. `getData()` is still dereferenced without a null check once `isSuccessful()` holds. `filterSearch` still mutates the map it is given. Only the category chain calls `observeOn`, so I must not add scheduling to the others.

This file depends on the types of other code. `NetworkHelper.getCategoryList`, `getSecondCategoryVideos`, `filterSearch` and `WayPpiInfo.getPpi()` must now return RxJava `Observable`s, or `flatMap` with my `Function` types won't resolve. The network API interface and the other presenters are being moved to the same names. I still need to check that the helper layer between them matches, and that RxAndroid is a dependency of this module.

A test should pin down a few things. A null or unsuccessful category response reaches the error consumer and finishes the activity. A matching first category delivers its second-category list on the main thread. A failed video request does not finish the screen. Filter search puts the emitted ppi under the `"ppi"` key. Disposing `mDisposable` cancels any request still in flight.